View lookups in WebActivity, and in the other screens and dialogs, still carry explicit casts on findViewById results, and the API-level check for mixed content mode compares against a bare 21. This is noisy and harder to read. The goal is lint-clean, self-explanatory code with behaviour unchanged.

In initViews, WebActivity casts findViewById results to WebView and ProgressBar, and it guards setMixedContentMode with SDK_INT >= 21. The generic findViewById infers the type from the field being assigned, so the casts do nothing and lint flags them as redundant. The literal 21 only makes sense because of the comment beside it. Using Build.VERSION_CODES.LOLLIPOP keeps the same threshold, since Lollipop is API 21, and states the meaning directly. I keep the comment that says the call must stay behind the check.

The same cast cleanup goes into the fragments, the dialog, and VideoActivity so the codebase stays consistent. This probably depends on compileSdk being at least 26, which is where the generic findViewById signature appears; that still needs a check. Nothing changes at runtime, so no new test is needed. A build plus a smoke check that the web page still loads, with the progress bar visible on a 5.0+ device, covers it.